Weibo sharing does not behave as it should. The app ID passed in is not kept when it is supplied, and a share the server accepts is still reported as failed. Configured credentials should be used, and a successful share should be reported as a success.

In the WeiboShare constructor, one branch sets appId to an empty string. When that branch does not apply, nothing assigns appId, so the consumer value the caller passes is never stored. The fix is an else branch that assigns consumer to appId. appKey and activity are already assigned directly.

In the response handler, the code reads result.getInt(""), which is the wrong key. It should read the "ret" field. Also, even when the first branch is taken, succeed stays Boolean.FALSE, so every outcome looks like a failure. I will read "ret", and when it is 0 I will set succeed to TRUE with an empty reason. The existing "msg" fallback for other codes stays. A response that has no "ret" field makes getInt throw, so how that exception is handled still needs a look.

Tests should cover three cases. First, appId equals consumer after construction with a supplied value. Second, a {"ret":0} result reports success. Third, a nonzero ret with a msg reports failure with that message.